When the leave form's minimum unit is half a day, a request from one day's afternoon (下午) to the next day's morning (上午) is rejected as invalid, even though it is a valid one-day span. Only an afternoon start with a morning end on the same date should be rejected.

The validation in LeaveSubmitActivity first returns false when date1 is after date2. Then, whenever minHolidayUnit is "半天", it splits start_time and end_time on spaces and returns false if the start half is 下午 and the end half is 上午. The date is never compared at that step, so "05-01 下午" to "05-02 上午" fails, and the existing comment even describes that as intended. That is the bug. The half-day order only matters when both ends fall on the same day. So I'll add date1.equals(date2) to the 半天 condition rather than building a finer time comparison. The dates are already parsed and ordered just above, so this stays small.

While I'm here, I'll guard the indexing with a length check on both split arrays. That way a value without a half-day suffix no longer throws. The comment also needs rewriting to describe the same-date rule. A test should pick day 1 afternoon and day 2 morning through the half-day picker on the Personal leave form, then wait for duration_tv to show "1".